The Gson deserializers, including the one for PromotionHeader and also StringDeserializer and MainMediaDeserializer, start by copying the incoming json element into a local alias. The alias adds noise and no meaning. Removing it makes the methods shorter and easier to read, and their behaviour must not change.

PromotionHeaderDeserializer.deserialize assigns json to mainHeaderObject and then only ever reads from it. It is never reassigned, so the alias is just a second name for the parameter. The method branches on isJsonObject, isJsonPrimitive and isJsonNull. For an object it puts each entry's getAsString into the header map. For a primitive it stores the value under the UserNewObjectRequest.toString("") key. For null it stores that same string as both key and value. I will use json directly in every branch and drop the local and the blank line after it. StringDeserializer and MainMediaDeserializer have the same pattern, and the remaining deserializers probably do too, so I will apply it to each of them for consistency.

This is purely mechanical, with no logic, ordering or key changes. It also keeps the existing edge cases as they are, such as an element that is none of the three checked kinds yielding an empty header. Existing tests should pass unchanged. A useful check would cover the object, primitive and null inputs for each touched deserializer.